In AdHelper, the anonymous AppHolderCallback's onChanged has parameters named appContext and marker. Those names misdescribe a ConfigState and a ConfigPart, which makes the readiness check hard to read and easy to misunderstand. The parameters should carry names that match their types.

The callback registered with AppHolder overrides onChanged, which takes a ConfigState and a ConfigPart. Right now these are called appContext and marker. The body checks that the first is ConfigState.READY and the second is ConfigPart.CHARSET, then recomputes AdHelper.enabled and logs the outcome. "appContext" suggests an Android Context, and "marker" says nothing about what it marks. A reader has to look back at the types to follow the condition.

I will rename them to state and part, which mirror their types, and update the two comparisons that use them. Nothing else in the method refers to these names. Parameter names are not part of the override signature, so AppHolder.AppHolderCallback and its other implementers need no change. Behaviour stays identical: the same condition gates the same recomputation and log call. This needs no new test. It only has to compile, and any existing test of the READY/CHARSET path should still pass.